Door access after login does not work. The helper that is meant to fetch the doors a user can open only reads the phone's own Bluetooth adapter address, and on newer Android it can fail and return an empty string. The app needs the list of doors the signed-in user may open, with each door's name, Bluetooth address, door number and model, kept for the open-door screens. The address-to-name pairs must be saved where the MAC lookup by name reads them. Separately, users with no bound client code get community id 0. They should fall back to the default community.

Today getBluetoothAddress takes the BluetoothManager from the context and returns adapter.getAddress(). It returns "" when there is no adapter, and also when a SecurityException is thrown, which the existing comment ties to the Android 12 BLUETOOTH_CONNECT permission. The local adapter address is not what the door feature needs. Opening doors depends on the server's list of the user's permitted doors. Nothing here fills StaticBean.bleInfoList, and nothing writes the BleMACNA string that getMacByName reads and that logout clears. I will turn the method into a void call that runs on a worker thread after login. It calls the GetBluetoothAddress web service through WebServiceUtil.CallWebService with UserId and UserToken, the same way the rest of this class and the activities build JSON requests. It then reads the "List" array when IsSuccess is true. With the adapter code gone, the android.bluetooth imports go too.

For each entry I build a BleInfoBean with BleName, BluetoothMac, DoorNumber and DoorModel, using the opt* getters so missing fields do not throw. I append "mac,name;" to the BleMACNA string only when the MAC is not empty, so a door with no address cannot put an empty key into the lookup. Any failure is caught and logged. That covers a network error or bad JSON, while IsSuccess false or a null list just skips the loop. The method still assigns the list and the string in every case, possibly empty, so stale doors from an earlier session do not linger. I chose to overwrite rather than keep the old values on failure on purpose. It matches logout clearing the string. The return type changes, so every caller that used the returned address needs a look, and the call after login must run off the main thread because the web call blocks.

getClientCodeCommunityId returns the stored ClientCodeCommunityId, which defaults to 0 when no client code is bound. Screens that pass this id to the server then ask about community 0. I will return getDefaultCommunityId(context) when the stored value is 0 and document that in a comment. A real id passes through unchanged.

Tests should cover several cases. A successful response with two doors, one of them with an empty MAC, should give two beans but only one BleMACNA entry. IsSuccess false, or a thrown call, should give an empty list and an empty string. For the community id, a stored 0 should return the default community and a non-zero id should return that id.